The topic editor screens in the forum module still rely on app-level helpers: a generic content model for the topic being written, an app action-bar wrapper, and a separate request runner for loading forum permissions. Each editor screen calls these differently, and the naming differs from screen to screen. The editors should use the forum module's own topic model, action-bar component and permission-sync path, the same ones the other forum screens are moving to. Users should notice no change: the same cancel/next buttons, the same fields on the saved topic, and the same image-upload permission checks.

Today `BaseTopicEditorActivity` builds its action bar with the app's `ActionBarConfig`. It sets left text to cancel and right text to next, gives the right text a medium sans-serif typeface, and wires `onBackClick` and `onNextClick`. When the user taps next, it fills a `ContentItem`: the title goes into author, the editor HTML into footer, and attachments are copied over. That object goes to the abstract `saveTopic`, and `checkSavePermission` also takes a `ContentItem`. Upload permission for images is fetched through `requestRunner.fetchPermission`, and the callback goes to `onUploadPermissionLoaded` with the current summary.

The need comes from the forum module still depending on `com.huawei.allianceapp` types. The sibling screens show the cost. The reward activity, the profile editor and this base editor each call the old action-bar wrapper with different method names: `setBackIcon`, `setNavigationText`, `setRightTypeface`, `setOnLeftClickListener`, `setActionClickListener`. Permission loading is split between `fetchPermission` and `loadPermission`. I want every editor on the forum's `ForumActionBar`, on `Topic` from the local domain model, and on `permissionHelper.syncPermissions`. Then the API is the same everywhere and the module stops reaching into the app package.

I am changing the types and call sites, not the behaviour. I could instead keep `ContentItem` and adapt it at the boundary, but the subclasses override `saveTopic`, `submitTopic` and `publishTopic`. The reward activity deserialises the topic from intent JSON with Gson. Both sides need to agree on one class, so converting in one place would leave the rest mismatched. The odd field mapping (title into author, HTML into footer) stays as the existing comment describes. I only need `Topic` to expose the same setters and the getters the reward flow reads, such as `isPostTooFrequent` and `getType`. I still need to check that those exist on `Topic`.

A few points need care. `setTypeface` replaces `setRightTypeface`. I should check in `ForumActionBar` whether it styles only the right text or the whole bar, because the old call here touched only the right side. `permissionHelper` has to be reachable from this activity, probably through `ForumBaseActivity`. It must accept the same success and error callback shapes, including the static `onLoadImagePermissionsError` reference. The abstract signature change forces `EditTopicActivity`, `SendTopicActivity` and any other subclass to switch at the same time. The Gson round-trip through the intent also needs `Topic` field names that match what is serialised, or the reward page gets empty fields.

Tests should pin down the following. The action bar shows cancel and next, and the two taps still route to back and next. The `Topic` passed to `saveTopic` carries the title in author, the HTML in footer, and the attachments. `checkSavePermission` still rejects a post with images when upload is not allowed for the selected section's subtitle, and shows its toast before the post and draft checks. A `Topic` serialised by the editor deserialises intact in the reward activity.